The action sheet dialog works out its row height from screen density with its own inline arithmetic, while the project already has a shared dp-to-pixel helper. The row height should come from that shared conversion, so that sizing stays consistent across the app and is defined in one place.

In show(), ActionSheetDialog reads the display density and computes itemHeight as (int)(45 * density + 0.5f). That height is multiplied by the item count and compared against half the screen height to decide whether to cap the sheet. The formula duplicates what ViewUtils.dip2px probably does, so sizing logic can drift if the helper ever changes. I'll call ViewUtils.dip2px(context, 45) and add the import. I'm keeping the 45dp value and the maxHeight check as they are.

I still need to check that dip2px rounds the same way, adding 0.5 before truncating. If it does, item heights stay pixel-identical. The density local may still be used further down in show(), so I'll leave it unless it turns out to be unused. A test should confirm itemHeight matches the old value on several densities, and that the overflow cap still triggers at the same item count.